The bookmark undo click handler is typed against opaque, unreadable names: the captured flag is a `cf0.u_2` whose field is `q`, and the delegated-properties array is an `if0.h_2` array. That makes the handler hard to read and to maintain. It should use the standard Kotlin runtime types, so the code says plainly what it does. The undo behaviour itself must not change.

Today BookmarkItemClickListener holds three things: a mutable flag object typed `cf0.u_2`, the BookmarksFragment, and the transactionId captured when the listener is created. On click it reads `BookmarksFragment.delegatedProperties` into an `if0.h_2<Object>[]`. It then sets `undoClicked.q = true` before dispatching and logging the undo for that captured transaction. The flag holder behaves exactly like Kotlin's `Ref.BooleanRef`, with `q` acting as `element`. The properties array is a `KProperty<Object>[]`. I'll switch the field type, the constructor parameter and the local to those types and import them.

The sibling lambdas are moving from `bf0.l_2` to `Function1` and from `g0_2.a` to `Unit.INSTANCE` in the same effort, so the types stay consistent. Whoever constructs this listener, probably in BookmarksFragment, must now pass a `Ref.BooleanRef`. That call site and anything else that reads `undoClicked` still needs a look. This is purely a type rename, so a test should confirm that clicking sets the flag true before the undo is dispatched. It should also confirm that the undo targets the transactionId captured at construction, not whichever deletion is current.